The network task classes, the answer submitter among them, still use the networking types from the unclearly named qd package (ApiService, ApiCall, ApiResponse). We want them written against Retrofit's own Retrofit, Call and Response types, so this code reads and behaves like the standard library. Submit, progress and response handling must stay as they are.

Today AnswerSubmitter.submitAnswer gets an ApiService from ApiClientFactory.createExamApi. From it, it builds ExamApi and reads the token from TokenStore. It sends the request unchanged as an ApiCall<BaseAddResponse>, shows progress, registers it with addCall and enqueues an ApiCallback. That callback's onResponse takes an ApiResponse and passes body() to handleSubmitResponse. Every call here maps directly onto Retrofit: create(Class), enqueue, and Response.body(). So the fix is to swap the declared types and imports to retrofit2.Retrofit, Call and Response. I leave the call flow alone. Wrapping the qd types in adapters would only keep the unclear layer alive.

The same swap runs through the sibling tasks: ExamJoinLoader, UserExamChecker, the respondent saver and adder, ExamDetailsLoader and ValneTroLoader. It only compiles if other code changes with it, which probably means ApiClientFactory returning Retrofit, the ExamApi methods returning Call, and BaseTask.addCall and ApiCallback accepting the Retrofit types. I still need to check each of those. A test should pin down that submitAnswer sends the token and request unchanged, hides progress on response, and hands body() to handleSubmitResponse.